The client attendance dynamic-input fragment overrides and calls lifecycle methods through short, unclear names such as p1, s1, t1 and J0(). This makes the screen hard to read and review, and hard to check against the standard fragment lifecycle. It also sets it apart from the other fragments being moved to the standard names at the same time. The screen should read as an ordinary fragment, with creation, view creation, destruction and host-activity access under their usual names. Its behaviour must not change: argument loading, Realm handling, validation toasts and location-tracking restart should all work as before.

Today the fragment overrides p1(Bundle), which calls super and reads "app_module_name" from the bundle in this.k. It overrides s1(...), which inflates fragment_attendance_dynamic_field, takes the context and a FragmentManager from J0(), and opens a Realm when none is held or the held one is closed. It overrides t1(), which sets H and closes the Realm. The validation path calls ToastUtils.showToast(J0(), ...) when the dynamic field is blank, and again when an IU level is configured but no IU is selected. The location step casts J0() to MainActivity to restart tracking, and logs any exception.

These are the create, create-view and destroy callbacks, and J0() returns the hosting activity. I want the standard names: onCreate, onCreateView, onDestroy and getActivity(). Other fragments on the same base class, such as DABillForm, DABillBreakDownInput and ClientVisitImageFragment, are getting the same treatment. I rename the overrides directly rather than adding thin wrappers that forward to the short names, because a wrapper would leave two names for one callback. Keeping @Override on each rename means the compiler rejects any name that does not match the base class.

The scope stays narrow. I only rename. The bodies stay the same, including the Realm open and close logic and the MainActivity cast inside try/catch. Other short names stay as they are: this.k, a1(...), H, and the .t() call on the activity. Their meaning is still unclear and they need a separate look. Comments that still mention t1 and F1 should probably be updated as well. BaseSearchFragment and any callers also need a check, so that nothing still expects the old names.

A test should show that the fragment still works the same way. Arguments carrying "app_module_name" should still set moduleName on create. A visible, blank dynamic field should still raise the input_required_text toast. A configured IU level with no selection should still raise the input_required_iu_text toast. Destroying the fragment should still close the Realm, and recreating the view should still open a fresh one.